The composable content class that draws document sections, and the chat, template and edit handlers around it, declare their screen state and composer with short, unclear type names such as b0_2, f0_2 and q_2. A reader cannot tell from a field or constructor signature whether it holds a general observable value, an integer counter or the composer itself. That makes the code hard to follow and easy to break when a state is passed to the wrong slot. These should read as the standard Compose runtime state and composer types, with no change in behaviour.

Right now DocumentSectionsContent keeps loading, errorText, documents and hasDocuments as b0_2<*>. Its four constructors take further b0_2 and f0_2 parameters for provider, project, callback and api. Each branch of invoke casts the composer argument to P.q_2. The class depends on `.value` reads from these holders. Kind 0 also passes callback, cast to f0_2, into IndexedAction and DocumentAction, which suggests f0_2 is an integer-valued state and b0_2 a general mutable value. Nothing in the names says so, and each reader has to work it out again from how the values are used.

The need is readability, not a behaviour fix. I will name these types as MutableState, MutableIntState and Composer from androidx.compose.runtime. I replace the two P imports with those and import Composer. I could leave the types alone and only add comments on every field, but the casts inside invoke would still read as opaque. Comments also tend to drift from the code. I could instead add local type aliases, but that adds a second name per type across many files when a well-known one already exists. Using the real runtime names fixes the signatures and the casts together.

The edit is purely about types, so the runtime logic must stay identical. The kind values 0, 1 and 3 set in the constructors stay as they are. The remember pattern also stays: composer.L(), the comparison against the empty marker, and composer.f0() to store. The group markers composer.V(...) and the skip check through composer.B() and composer.P() are kept too. I keep the member calls exactly as written. Whether each one resolves against the newly named type, along with calls like `.i(1)` on the int state elsewhere, still needs confirming when the build runs. In kind 0 callback must become MutableIntState both where it feeds IndexedAction and where it feeds DocumentAction, or the two casts disagree. In kind 1, provider and project are cast to MutableState<*>, and the create action takes callback as MutableState<*>. In kind 2, api is cast to MutableState<*> for LoadOlderWorksAction.

The wildcard MutableState<*> is deliberate for this class. Its fields are read through `.value` and then cast to Boolean, List or Number. I am not narrowing those element types here, because that would change cast sites and risk a different failure point. The existing comments describe behaviour such as the create action being built once and the skip masks on changed. They stay accurate because none of that logic moves.

The same names appear in the classes this one hands state to or shares it with. ChatMessageContent, ClearStateAction, ChatCallback2, TemplateListBuilder and EditMessageHandler all switch to the runtime types. ChatCallback2 also uses a float state for MutableFloatState. The constructors of IndexedAction, DocumentAction, StateAction and LoadOlderWorksAction probably take these holders as well. They still need a look so their parameter types match what this class now passes, or the casts will not line up.

A test should confirm that behaviour is unchanged. Each kind should still cast its scope and composer arguments without failing. For kind 1, an empty key list should still render the create button, and a limit of zero or less should still allow creation. The remembered actions should still be built only when the recorded conditions hold. Above all, the project should compile with every former b0_2, f0_2 and q_2 use replaced consistently.